In the sort-and-filter view models and related LX and deep-link code, RxJava's PublishSubject (and in one place Observable) is imported under an unclear short alias, b_2 or q_2. Signatures are hard to read and inconsistent with the rest of the codebase. Types should appear under their real names, with no change in behaviour.

In LXSortAndFilterSharedUIViewModel, navigationBackPressed and doneClicked are declared with the aliased type b_2 and built with b_2.create(). That is simply PublishSubject, so the alias adds nothing except confusion. I am dropping the "as b_2" import and spelling PublishSubject out in the types and constructor calls. Only the name changes; each subject keeps its nullability and is still created eagerly.

The override has to match SortAndFilterSharedUIViewModel, and that interface uses the same alias. It, the NoOp, Hotel and Cars implementations, the LX map and infosite interfaces, and DeepLinkRouterViewModelImpl (where q_2 stands for Observable) all switch together so the files read the same way. Since the types resolve identically, the existing tests should pass unchanged, and no new test is needed. Compiling is the real check, along with a search for any leftover b_2 or q_2 references.